The work detail screen tests only cover the successful paths. Nothing checks that a tip is refused in the three cases where it should be: when the reader is signed out (they should be sent to sign in), when it is the reader's own work, and when they lack the points. Nothing checks that the author's menu for a work still under review offers Delete but not Edit or Top. The test class also repeats the runner, stub-server and consent setup that every screen test carries. That setup should come from one shared place, and these behaviours should be pinned down by tests.

Right now WorkDetailTest sets up everything itself. It declares the Robolectric runner, paused looper mode, native graphics and the CommunityTestApp application. It starts a StubServer on 8765 in @BeforeClass and stops it in @AfterClass. Before each test it pauses the choreographer and calls consentGiven. Other screen test classes, such as ThoughtDetailActivityTest and GroupCreateAndManageTest, repeat the same block. I'm moving all of them onto a common ScreenTestBase that owns the static server and that setup. The "w360dp-h1600dp-mdpi" qualifiers stay on this class because this screen needs the tall layout. One thing still needs a look: whether the base carries the native graphics mode, because the photo rendering here probably relies on it.

With the server now inherited, the seeding of orion and stella becomes a plain @BeforeClass method named seed. It runs after the base has started the server. photo no longer has to forward to photoIn(server, ...), so I'm folding photoIn into photo. Other tests may call WorkDetailTest.photoIn with their own server, so those call sites need a look, and they can probably just call photo now that there is one shared server. The local signedIn helper goes away in favour of signInAs from the shared helpers. If another class calls WorkDetailTest.signedIn, it has to move as well.

The tip sheet flow works like this: click tv_donate, wait, check the balance line, pick an amount, press the Support button found by clickAfter under "10", then confirm OK. The liking test uses this flow, and the new refusal test needs exactly the same steps. I'm pulling it into a static tip(root, amount, balance) helper rather than copying it, because the clickAfter index trick is fragile and should live in one place.

The new test tipsNeedASignInSomeoneElsesWorkAndEnoughPoints runs in three stages, and the order matters. First, while still signed out, tapping tv_donate on orion's work must start LoginActivity, and I read that through nextStarted. Second, I set stella's points to 2 and sign in. Tapping donate on her own work must show the support_not_myself toast, and I compare against the resource string rather than a literal. Third, on orion's work she can still open the sheet, see "Balance: 2" and choose 3. The result must be the "Not enough points" toast. I then assert that the store has no tip row and her points are still 2. Those last two checks matter most, because a toast alone would not prove that nothing was charged. stella's points are shared, class-wide server state, so each test sets the balance it needs before using it, as the liking test already does with 20.

For a work under review, I set approveStatus to 1 on the creation and open it the way the author's "Mine" list does. That means passing INTENT_KEY_ENTRY_SOURCE with WorkDetailEntrySource.MINE. theAuthorEditsPinsAndDeletesHerWork builds the same intent inline, so I'm extracting openMine and using it in both tests. After clicking tv_more, the view text must contain "Delete" and must contain neither "Edit" nor "Top". I match the quoted labels so that "Delete" inside some other word cannot cause a false hit.

Together the tests should pin down four things. Signing in comes before tipping. Tipping one's own work is refused with the specific message. A tip without enough points leaves both the ledger and the balance untouched. The review state trims the author's menu to deletion only. The existing tests should pass unchanged apart from the switch to signInAs and the shared helpers.